Several Robolectric tests wait for background work by hand-rolling their own loops that idle the main looper and sleep. Each has a different limit, and a timeout often shows up as a confusing failure. In the contact sync test, for example, the loop ends with a null intent and then a NullPointerException. I want every test to wait in the same clear way. The contact sync test should also cover a contact who has more than one phone number.

Right now the successful-sync test in ContactSyncActivityTest runs up to 100 rounds. Each round idles the main looper, asks for the next started activity, and sleeps 50 ms if none has started yet. It keeps its own sleep helper for this. If the sync never finishes, started stays null, and the assertion fails inside started.getComponent() instead of saying what it was waiting for. The other tab and overlay tests carry near copies of this loop with their own deadlines and idleBriefly helpers. I'd rather have them all use one TestHost.waitFor(condition) that owns the idling, sleeping and timeout message. Each test then keeps only the condition it actually cares about.

For this test, the natural condition is activity.isFinishing(). The activity starts MainActivity and finishes at the same point, so once it is finishing I can read the started intent and assert it is MainActivity. The separate isFinishing assertion becomes redundant, and the sleep helper can go, along with any imports it leaves unused. I'm also adding a second row for Alice Archer: the same CONTACT_ID 1, a different number, and a different TYPE. This checks that a contact with two numbers still syncs. The stored-list assertions further down still need a look to confirm what they expect for Alice. The no-permission test stays as it is: nothing started, not finishing, not synced.